The tutorial screen, and several other activities, still cast every findViewById result to a concrete view type: ViewPager, CirclePageIndicator, ImageButton, Button, RelativeLayout, ImageView, FrameLayout. With the current SDK and AndroidX setup, findViewById is generic, so these casts are redundant. They clutter the code, cause lint warnings, and keep imports alive that are used only for the cast. The wanted outcome is the same behaviour with the redundant casts gone and the imports that only served them dropped. This makes the view-binding code easier to read and quiets the warnings.

Today, each view lookup in the tutorial activity wraps findViewById in an explicit cast. This covers the pager and the circle indicator in onCreate. Inside the page fragment it covers the YouTube button, the create and start buttons, the header RelativeLayout and the lotus logo ImageView. One place casts the youtube_layout result to FrameLayout only to call setVisibility on it. Because findViewById now infers its return type from the target, an assignment to a typed variable or field needs no cast. A call that only uses View methods needs no type at all.

I want to remove the casts rather than move to view binding or Butterknife everywhere. This is a mechanical cleanup with no behaviour change. The other activities, such as AccountActivity, ZenParametersActivity, SpecialistActivity and StressExoChecklistActivity, get the same treatment, so the project stays consistent. A wider rewrite would touch layouts and lifecycle for no gain here.

The edge cases to watch are where the target type is not fixed by an assignment. For youtube_layout, only setVisibility is called, and that is a View method, so the inferred View is enough. Once that cast goes, FrameLayout is no longer used in this file, so its import has to go too. In AccountActivity the RelativeLayout casts cover only setVisibility and getVisibility, so the same reasoning holds and that import is probably removable. I still need to confirm nothing else in that file uses RelativeLayout. ZenParametersActivity likewise calls getLayoutParams directly on the toolbar, so the AppBarLayout import is probably unused afterwards. SpecialistActivity keeps AppBarLayout because it declares a local of that type. In the tutorial file, RelativeLayout, ImageView, Button and ImageButton stay imported because the locals are still declared with those types.

One subtle point is that removing a cast does not change runtime behaviour when the result is assigned to a typed variable. The compiler inserts the same checked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same spot. Null behaviour is unchanged as well. The existing comment says every layout served by the fragment must contain tuto_header and tuto_lotus_logo, or getLayoutParams throws. That requirement still holds exactly as before. I also need to keep the final modifier on youtube_button, because the click listener captures it.

This refactor adds no new logic, so there is little to unit test. The meaningful checks are these. The project compiles with no unused-import warnings. Lint no longer reports redundant casts in these files. A quick run through the tutorial confirms that the pager, the dots, the YouTube reveal, and the hiding of the create and start buttons behave as before. The account screen's specialist rows and "not" layout should toggle as they did, and the parameter and checklist toolbars should size the same way.